Tasks and notes on the calendar get matched by day of the month only. So the 17th of one month is treated the same as the 17th of any other month or year. Each timestamp should map to its exact calendar date, so items land only in the right cell.

Today `dayOf` builds a `java.util.Calendar` for the millis and returns only `DAY_OF_MONTH` as an `Int`. Month and year are lost. Anything that groups by that number merges the same day across different months and years. The calendar's cells are keyed by a full date string such as "2026-12-17". I want `dayOf` to return exactly that form, so a timestamp can be compared to a cell key directly. Otherwise every caller would need to rebuild month and year itself.

I'll format the millis with `String.format` using the `%1$tY-%1$tm-%1$td` pattern. That gives a zero-padded year-month-day. I pin `Locale.US` so the digits stay ASCII whatever the device locale is. The return type changes from `Int` to `String`, so every caller of `dayOf` needs a look, and any that did arithmetic on the day number must change. A test should check that the 17th of two different months gives different keys, and that single-digit months and days come out zero-padded.